The 3D plotter has several faults. The pan controls do not move the view: panning in X, Y or Z widens or narrows the range on both sides, like a zoom, so the user cannot slide the plot along an axis. When a function fails to draw and is dropped, the next function in the list is sometimes skipped for that pass. Redrawing can also start overlapping sampling runs, and a redraw requested during sampling can be lost. Panning should shift both bounds in the same direction, and every function should be sampled once per request.

The six pan methods are plain arithmetic errors. panXPlus subtracts 1 from xMin and adds 1 to xMax, which is the zoom behaviour. The javadoc even says it "changes both bounds the same way as zoomXPlus". The same is true for the Moins variants and for Y and Z. The fix is for both bounds to move by the same signed amount: +1 for Plus and −1 for Moins. The javadoc should then describe a shift, not refer to zoom. A test should check that after panXPlus the span xMax − xMin is unchanged and both bounds grew by one, and the same for each axis and direction.

In prepare(), a function that fails to evaluate is removed with functionList.remove(i). Then a break leaves the switch (for Param3D) or the labelled functionTypeSwitch (for Graph3D). The outer loop then increments i. Because remove shifts the later elements down, the element that moved into slot i is never visited. Decrementing i right after the removal makes the loop look at that slot again. I prefer this to iterating backwards or collecting failures for later removal, because the loop body and its error logging stay as they are. A test would put a failing function before a valid one and check that the valid one still gets sampled.

The busy flag is meant to stop draw() from starting a second prepare thread. The present arrangement has a window: draw() checks the flag and launches the thread, but the flag is only set once prepare runs. A second frame can arrive before that and start another thread. I will set busy=true in draw() before the thread starts, and clear it in the runnable after prepare() returns. prepare() already sets busy=false at the end, so the extra clear is redundant but harmless. I am also dropping the triggerPrepare=false at the end of prepare(). If a new request comes in while sampling, clearing it at the end throws that request away. The flag is probably already reset where draw() decides to launch, but I still need to check that path so the change does not cause endless re-preparing.

Since prepare() may change the list while draw() is iterating, functionList.get(i) can return null mid-frame. The existing catch blocks handle index and null exceptions, but a simple null check before the switch on functionType skips that entry cleanly. The rest of the frame still draws.